On Task2, calling the screen's dispatchEvent procedure the way Scheme code does, with the component, its name, the event name and an argument array, gets refused with a type error. Calling process-exception with an error object is refused the same way. Both should run their methods, as they should on Task1 and Task3.

In Task2$frame, the match methods check argument types for each selector before the procedure runs. For selector 12, which is process-exception, the single argument must be an instance of Task2, but the caller passes a Throwable. For selector 13, dispatchEvent, position 1 must be a Task2, position 2 a Component and position 4 a String. So the checks are shifted by one position, as if a form receiver came first. A real call of (component, componentName, eventName, args) fails at position 1 with -786431. Arity is not the problem. Only the instanceof targets are wrong, so I correct them to match what the apply side casts. Selector 12 checks for Throwable. Selector 13 checks Component, then String, the position-3 check as it is, then Object[]. The rejection codes for each position stay the same.

Task1$frame and Task3$frame have the same mismatch and need the same correction. Their comments also need to say that match4 now refuses a list, a sequence or a null at position 4. Before this, match4 already refused them, since none of them is a String, which its position-4 check required.

A test should start each screen and call its dispatchEvent through applyN with an empty Object[]. It should check the result is TRUE and that the event's toast appears. Then it should call process-exception with a YailRuntimeError and check that the alert title is the screen's error type.